The description screen for a translation pack, like several other screens, builds its layout in code through ConstraintSet, but calls it through unclear methods named zzj, zza, zzm, zzp, zzf, zzd, zzc and zzr. Nobody can tell from the code what each call does, so the layout is hard to review or adjust. These calls should use the standard, documented ConstraintSet API, with the same arguments written out in full. Phones and tablets must lay out exactly as they do now, with no change in spacing, sizing, centering or chaining.

In this fragment, every layout step follows the same pattern. It creates a ConstraintSet, copies in the container's current constraints with zzj, changes some constraints, and pushes the result back with zza. Some edits already use readable calls such as connect and setDimensionRatio. The rest go through zzm, zzp, zzf, zzd, zzc and zzr, and those names say nothing about what they do. The code only reads clearly where a nearby comment explains the intent, such as the 343:130 image ratio or the phone image spanning the width with columnSpacing on each side.

From how each call is used, I can match it to the standard API. zzj copies the constraints in, so it becomes clone. zza writes them back, so it becomes applyTo. zzm sets a height and zzp sets a width, so they become constrainHeight and constrainWidth. zzf and zzd center a view against the parent, vertically and horizontally, so they become centerVertically and centerHorizontally. The sibling fragments use the same methods in the same positions, which supports this mapping, so the rename should be mechanical across all of them.

Two calls do not map one-to-one. The first is zzc, which takes a view, two anchors and two margins. The public center method with that shape also needs a bias. I pass 0.5f, because tying the phrase count and the info block to the badge's top and bottom is meant to center them on it. The second is zzr(0, 0, 1, views), the phone row of badge, phrase count and info block. The standard createHorizontalChain needs the left anchor and side, the right anchor and side, the ids, the weights and a chain style. I write it as parent LEFT to parent RIGHT, with null weights and style 1. I believe style 1 is spread-inside, and that matches the current spacing of the row. The short form hides which argument is which, so this is the call I most need to check on a device.

I keep the odd calls exactly as they are. Several places pass ConstraintSet.PARENT_ID as a width or height, for example constrainHeight(imageView.id, PARENT_ID) and constrainWidth(description.id, PARENT_ID). PARENT_ID is 0, which probably works out to match-constraint, so these calls behave correctly and only look strange. Changing them to MATCH_CONSTRAINT would read better, but that is a separate cleanup and I don't want to risk a behaviour change here. The ConstraintHelper calls that connect views and return ids stay untouched. So does the two-pass build, where the progress ring is added after the first applyTo and then constrained in a freshly cloned set.

The same rename has to happen in the other screens that use these methods. That includes the book description fragment, the playback popup and the phrases master fragment. The phrases master fragment also uses zzl, zzk and zzh, which become connect, connect and clear. The popup also sets a constraint's max width, which becomes getConstraint(...).layout.widthMax. I want no zz-style call left anywhere, so the project probably needs a search once every file is done.

A test should check that nothing moves on screen, on both phone and tablet. On tablets, the level row should stay vertically centered, with gaps of 20 and 12 scaled units. The image should still be centered horizontally at 560 scaled width. On phones, the row should stay a spread-inside chain 10 scaled units from the top, with the phrase count and info block centered on the badge. The image should keep its 343:130 ratio. Screenshot or instrumentation checks of these view bounds would catch any mistake in the chain or center arguments.